The screen for writing a post's detail (text plus photos or a video) no longer compiles against the shared libraries it depends on. The callback interfaces, the bottom action sheet, the title bar's right-button hook and the upload response models have all been reworked. The screen needs to build and behave as before. Saving uploads the pictures or video, joins the returned ids and hands them back. The photo and video menus still offer their choices. A failed upload still keeps the user's input, shows "上传失败" and logs the failure without crashing.

Today EventDetailCreateActivity imports ApiCallbacks from the thinksnsbase api package. It overrides getSaveClickListener for the title's action button. It builds its video and photo menus with ActionPopupWindow.builder(), using setWindowAlpha and an odd listener numbering: item 1 takes an Item2Listener, item 2 an Item3Listener, and every listener implements onClick. In the upload callbacks, success reads eventPhotosBean.getPhotoList() with getId() on each entry, or eventVideoBean.getId(). Failure arrives through onFailure and is logged by casting the result to Throwable. None of that matches the reworked shared code any more.

The popup classes elsewhere already use the new shape. WeiboActionPopup and WeiboMorePopup import ApiCallbacks from thinksnsbase.callback. They pair setItem1Listener with ActionPopupWindow.Item1Listener and setItem2Listener with Item2Listener, and implement onItemClick on both and on BottomListener. Their callbacks implement onSuccess and onError. This screen has to follow the same conventions. I change the import, rename the listener types so the numbers line up with the item they belong to, and rename each onClick to onItemClick. The dim setter on the builder becomes setDimAlpha, keeping the same 0.8f. The base activity's hook is now getRightClickListener, so the override changes name, and its body, the save-and-upload flow, stays as it is.

For the uploads, the photo response now exposes its entries through getData(), and each entry carries getAttachId() rather than getId(). The video response gives getVideoId(). The joining logic stays the same: ids go in order, separated by commas, with none after the last one. The video id still goes into the third field of EventDetailBean, and the picture ids there stay empty. I want to check that getAttachId is the id the server expects back when the detail is submitted, not some local index. That is probably true, but worth a look at the model.

The failure path deserves care. Under the new callback the error object is no longer guaranteed to be a Throwable. WeiboMorePopup, for instance, turns it into a message with String.valueOf(error) and shows it. Casting it to Throwable, as the current code does, would throw a ClassCastException inside the error handler. That would skip the toast. So I log it by plain string concatenation, which works for any object. The dialog is still dismissed first. The toast still says "上传失败", and the text and selection stay on screen for a retry.

I could have kept the local logic and added an adapter shim that maps old names to new, but that would keep two vocabularies alive for the same widget. The other new screens are written straight against the new API, so I do the same here. The comments inside the menu handlers stay as they are. One says deleting clears both the local recording and the bean's saved video, and another says the camera photo returns through request code 155.

To test this, I want to confirm a few things. The screen builds. Tapping the right title button starts the upload. In the photo menu, item 1 opens the picker and item 2 launches the camera, and in the video menu, item 1 deletes and item 2 re-records, so nothing is shifted by the renumbering. A three-photo upload returns ids joined as "12,15,20"-style text with no trailing comma. A video upload passes getVideoId through. Finally, an error result that is a plain string or other non-Throwable is logged without crashing, and the dialog closes and the failure toast appears.